Sound playback in the app gets crossed up when different kinds of sound share the single media player. A player that was set up for text or file playback gets reused by the other sound path and keeps the wrong completion behaviour, and a resource sound can linger into file playback. When a new text request replaces one still playing, the earlier caller's listener is never told its sound ended with "". A text whose audio is already cached ignores the stop-and-replace request. The periodic network check also seems to pile up extra timers. Playback should follow the documented behaviour, and the check should run on one steady schedule.

There is one shared `mediaPlayerSound`, and two paths create it only when it is null. The sound path guarded by `isBusy` builds a player and later installs its own `OnCompletionListener`. `playfile` builds one for either a `raw_` resource or a file path, and its else branch reuses an existing player via `reset()`. Neither path knows who built the player it finds, so each can inherit the other's player and its listeners. `playfile` can also pick up a live raw player and treat it as a file player, although the comment says raw players are meant to be released once they finish.

I'll add a private `isTextPlayer` flag that records whether `playfile` made the current player. The sound path releases and nulls the player when the flag is set, then builds a fresh one and clears the flag. It also clears the flag just before it installs its completion listener, so a player it carries on using is marked as its own. `playfile` releases the player when the request is a `raw_` resource or when the player did not come from `playfile`, and it sets the flag when it creates a new one. File players made by `playfile` are still reused through `reset()`, which matches the comment. Resetting the listeners on every call would be the other choice, but releasing is simpler and sheds any leftover state. It costs a new player now and then, and those paths already accept that.

`playText(String, TextPlayComplateListener)` copies the new listener into both `textPlayComplateListener` and `tempPlayComplateListener`. That means the caller whose sound gets stopped is never the one told "". `tempPlayComplateListener` should keep the previous listener before the new one is stored. I'm assuming the stop logic notifies `tempPlayComplateListener`, and I need to check that. I also want to see what happens when the earlier listener is null. In the cached-file branch, `playText` calls the one-argument `playfile` and drops `isStopPlaying`, so cached audio never gets stop-and-replace. Passing the flag through fixes that. I should check that the download-complete path passes it too.

In the handler's timer branch, the next 2000 message is posted even right after `realNetReq()` runs. Posting it only in the else branch assumes `realNetReq` or its callback schedules the next check itself. I must confirm that, or the check will stop once the first request runs.

For tests, I'll cover these cases. A raw sound followed by a file should give a new player. Two file plays in a row should reuse one player. A `playfile` run followed by the sound path should fire only the sound path's completion listener. Two `playText` calls should give the first listener "" and the second listener the real result. A cached file should honour `isStopPlaying`. Once the 10-minute threshold passes, exactly one 2000 message should be pending.